In `logImportOutcome` of `AnalyticsTracker`, the list parameter is named `Qcm`. Capitalized like that, it reads as a type name rather than a variable. The method should use a conventional lower-camel-case name so the body reads clearly. Its behaviour must not change.

Right now `logImportOutcome(List Qcm, FileLoader.Failure loadResult, String importer)` names its first parameter with an uppercase initial. Every use in the body (the null/empty check and the two `size()` calls) looks like it refers to a class, which is confusing next to real types such as `FileLoader`. I'm renaming it to `qcms`. It is lower camel case and plural, matching what it holds. A parameter name is not part of the call signature, so callers don't have to change. The same cleanup fits `PolicyMenuClickListener`, whose constructor parameter `RatingPolicyEditDialog` shadows its own type name; I'm renaming that one to `dialog`.

This is a pure rename, so the branching stays exactly as it is. A null or empty list logs "empty" with 0. A non-null load result that is not valid logs "invalid" with the size. Anything else, including a null load result, logs "success". Existing tests covering these three outcomes should keep passing without edits. The only thing worth confirming is that every reference in the body is renamed, so no stray `Qcm` is left behind to break compilation.